The lock screen crashes when it tries to show a banner ad or a self-promoted ad and the remote config has no background color set for it. The color is read with an empty default and then parsed, and parsing fails on an empty string. The lock screen should still show the ad when the color is not configured, using a transparent background. Colors that are configured should keep working as before. This matters because a missing config key must never take down the lock screen.

In `LockAppActivity`, the ad display paths read `third_lock_ad_bg_color` or `self_lock_ad_bg_color` through `ConfigUtils.getConfigString` with `""` as the default. The result goes straight into `Color.parseColor`. `parseColor` throws `StringIndexOutOfBoundsException` on an empty string. So whenever the key is absent or blank, the call to `BannerAdProvider.showAd` or `SelfAdManager.showAd` blows up before any ad is shown.

There are three such call sites. Two are in the lock-mode branch that picks the banner ad or the self ad. The third is in the event handler, when `event.adType == 1` while in lock mode. I read the string into a local, and if `TextUtils.isEmpty` is true I pass `Color.TRANSPARENT`; otherwise I parse it as before. Transparent is a reasonable neutral default because it leaves whatever is behind the ad layout visible. Changing the config default to a literal color string would also avoid the crash, but it would force a visible color choice on every screen, so I prefer the explicit check. A small shared helper would remove the repetition, but three inline guards keep the change local.

This only handles empty or missing values. A malformed non-empty string such as "red1" still throws, and I am not adding a try/catch for that now. `TextUtils` probably needs importing if the file doesn't already use it. A test should cover both config keys. With an empty value, the show call should receive `Color.TRANSPARENT` and nothing should throw. With a valid hex value, the parsed color should be passed through unchanged.